In the OTA update list adapter, the "all devices are on the latest version" message row is built with bare numbers. It uses -1 and -2 for its layout size and unit 2 for its 18 text size, and comments are needed to explain what those numbers mean. The same kind of numbers appear across the popup classes. These values should read as the named Android constants so the code explains itself. Rendering must stay exactly the same.

In the non-device branch of getView, OtaUpdateAdapter creates a new TextView each call. It gives the view AbsListView.LayoutParams(-1, -2) and calls setTextSize(2, 18f). Comments sit beside these calls to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 2 means sp. A bare number can drift away from its comment, and it does not tell the reader what it means. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with TypedValue.COMPLEX_UNIT_SP for the unit, and then drop the comments. ViewGroup is already imported. TypedValue needs a new import. The constants have the same values, so behaviour does not change: full width, wrap height, 18sp, and the same padding, colour and text.

The popup classes have the same problem. They pass -1, -1 to PopupWindow, 16 to setSoftInputMode (SOFT_INPUT_ADJUST_RESIZE) and, in some places, 17 to showAtLocation (Gravity.CENTER). Those get the same treatment, with the needed imports and with comments reworded so they no longer cite the numbers. There is little to test beyond compiling. A simple check could confirm the message row still reports MATCH_PARENT width and WRAP_CONTENT height and a text size of 18sp.